In the add-participants dialog, checking someone and then typing in the filter box loses the tick from view. After the filter is cleared, the person's row shows an empty checkbox, although the selection they made still counts when the add button is pressed. The screen and the actual selection no longer agree, so a user cannot trust what they see before adding people to a group. Checked rows should stay checked through any filtering and scrolling. A row's avatar should also always belong to the participant shown in that row.

Right now AdapterParticipantSelect keeps no checked state at all. Every onBindViewHolder detaches the checkbox listener, calls setChecked(false), and then attaches a new listener that only forwards (userId, isChecked) to the caller. Detaching first means a reset row never reports an uncheck, so the caller's selection survives. But any rebind shows an empty box: filtering, clearing the filter, or scrolling a recycled holder all do this. The caller still has the person selected while the UI says otherwise. Even the class comment admits that the box is always unchecked on bind.

I'll keep a Set<Integer> of checked user ids in the adapter and update it inside the checkbox listener before forwarding to the outer listener. On bind, the box is set from that set while the listener is still detached, so restoring state reports nothing to the caller. I key on user id rather than position or list entry because filter rebuilds filteredList, so positions shift. The alternative is a flag on ChatMemberItem, but that would write UI state into a model object that other code probably shares. Ids checked while their row is filtered out stay in the set, which is what should happen. The class comment needs updating to match.

The avatar callback has a related flaw. It compares holder.getBindingAdapterPosition() with the bind-time position. After a filter, the same position can hold a different participant, so a late bitmap for the old person can pass the check and land on the wrong face. I'll tag avatarView with the user id at bind time, under a tag key such as R.id.tag_avatar_task. The callback will drop the result unless the tag still equals item.getUserId(). That id resource has to exist in the project's ids, which still needs a look. Comparing with Objects.equals works here because the tag holds a boxed id. A null bitmap still leaves the placeholder in place, as it does today.

A test should open the add-participant dialog on a group and check the first row (bob). It should then filter to "cat", clear the filter, and assert that bob's row checkbox is checked. Finally, it should press the add button and confirm bob actually gets a role in the chat. That pins both the displayed state and the state the caller acts on.